Image loading in the list adapters and screens goes through several differently named entry points: an unclearly named `d_2.a().a(...)`, `ImageLoadManager`, and `ImageFetcher`. Every image display should go through the one standard Universal Image Loader API, so the code is consistent and readable.

In BrandAdapter, the item binding sets the brand name and then loads `bean.ico` into `contentImage` with `ImageOptions.bannerOptions()`. It does this through `d_2.a().a(...)`, a call whose name says nothing about what it does. Other adapters and activities use the same call, and a few use `ImageLoadManager` or `ImageFetcher` instead. I want all of them on `ImageLoader.getInstance().displayImage(uri, view, options)` from the nostra13 Universal Image Loader. The argument order is the same (uri, target view, display options), so each call site is a mechanical swap plus an import change. The options objects from `ImageOptions` are passed to both old and new calls, so they probably already fit the new loader. I'll confirm that, and check that the singleton is initialized in the application class.

The behavior I need to keep is the per-bind reload. Recycled rows must re-request their own image, including null or empty icon URLs, which should fall back to the options' placeholder. A quick check is to scroll the brand list and confirm that icons land on the right rows and that the old imports no longer compile anywhere.